The area-unit constants have names that don't match the units they represent. The factor for 平方竿 is named as if it were a square-foot variant, and the factor for 平方坪 is named as if it meant "ten chi". Anyone checking or adjusting a conversion factor is misled about which unit it belongs to. This is part of a wider naming cleanup in the unit converters. Each constant should be named after the unit it maps to, and every conversion result should stay exactly the same.

AreaUnits keeps a set of const vals in its companion object, each with a Chinese comment naming its unit. A conversion picks a factor twice: once in a when over fromUnit and once in a when over toUnit. An unknown unit throws IllegalArgumentException with "Invalid unit: …". Two of the names conflict with their comments and their when keys. SQUARE_FOOT_ALT (27778.0) sits under the 平方竿 comment and is returned for "平方竿". TEN_CHI (303.03) sits under 平方坪 and is returned for "平方坪". Neither has anything to do with feet or ten chi, so a reader cross-checking factors against units is pointed the wrong way.

I'm renaming them to names derived from the unit itself, SQUARE_GAN and SQUARE_PING, like the existing SQUARE_CHI. Each rename has to be applied in both the fromUnit and toUnit branches, or one direction won't compile. The values stay exactly as they are. This is purely a naming fix, and I'm not re-deriving or correcting any factor here. I could restructure the two when blocks into a single map, but that is a larger change with its own risk, and it isn't needed to fix the naming. Since these are public consts, other code may reference the old names, so that still needs a search before I finish.

The same cleanup applies elsewhere. In UnitViewModel and UnitActivity, lengthSelection and areaSelection become firstSelection and secondSelection, because they hold the first and second field's unit in both modes. In LengthUnitConverter, the millimetre and kilometre ratios get names that say what they mean. A test should show that conversions to and from 平方竿 and 平方坪 give the same results as before, and that an unknown unit still throws.